The event-bus messages between the socket client, the background data service, the main screen and the IP selection dialog are identified only by bare integers such as 1001, 1004 or 1009. Each sender and receiver must agree on these numbers by convention, and nothing in the code says what a given number means. That makes the connection and reconnect flow hard to follow, and a typo would quietly break a handler. Every message code should be referred to by a meaningful name in all senders and handlers, with exactly the same runtime behaviour as today.

Right now DataService talks to the rest of the app through EventBus by posting BaseMessage objects whose first argument is a raw int. The reconnect timer posts 1004 with "正在重连...第N次" and 1009 with "重连中". Once the retry limit is reached it posts 1009 "连接失败" followed by 1006. An empty centerIp produces 1009 "未连接" and 1006. The connect callback posts 1004, then 1009, then 1005 carrying the connected flag. The disconnect listener posts 1004 and 1009. In its own onEventMainThread the service switches on msg.what, handles 1001 from MinaTcpClient, applies the push language and voice mode, and re-posts the model as 1002 for MainActivity.

The problem is that none of these numbers explain themselves. To learn that 1006 means "show the IP reconnect choice" or that 1009 carries the status text, I have to find the matching branch in MainActivity. The same literals also appear in MinaTcpClient, IpAdapter and IPSelectDialog, so a mistyped code on either side would compile without complaint and silently drop the event.

I'll give each code a name in a constants holder, MConstants under the constant package, and use those names everywhere. Going by how each receiver uses the message, the names are MSG_HAND for 1001, MSG_SEND for 1002, MSG_CLEAR for 1003, MSG_TOAST for 1004, MSG_DISMISS for 1005, HAND_AGAIN for 1006, UPDATE_MODE for 1007, UPDATE_GAP for 1008 and MSG_NETWORK_STATUS for 1009. MainActivity already logs the string "MSG_SEND" when it handles 1002, which points toward this naming. I'm choosing plain static final ints over an enum or separate event classes. BaseMessage stores what as an int, the handlers compare ints, and the switch in DataService needs compile-time constants. Only static final ints keep the change purely cosmetic.

The numeric values have to stay identical to the current literals. Any mismatch would break routing without any compiler error, so I need to check each value in MConstants against the old number. I also have to get the pairs exactly right on both sides. MinaTcpClient posts MSG_HAND, DataService turns it into MSG_SEND, and MainActivity must branch on the same names. IpAdapter, IPSelectDialog and the stop-service path in MainActivity post MSG_CLEAR. IPSelectDialog also posts UPDATE_GAP and UPDATE_MODE, and the branches that receive those should be switched over as well. A few nearby comments still mention "1003" by number. I'll probably reword them so they don't drift from the code.

The message ordering, payloads and conditions stay exactly as they are. Inside the connect callback the status still reads "重连中" while reconnectCount < MAX_RECONNECT_COUNT and "连接失败" otherwise. MSG_DISMISS still carries the boolean. The retry-limit branch still disposes sDisposable after posting. I should also search the project for any remaining bare 1001–1009 literals passed to BaseMessage or compared against what, so that no sender is left on a number while its receiver uses a name.

A test should pin down the numeric value of every constant, so that a later edit can't silently re-route messages. It should also check that a MSG_HAND event handled by DataService results in a MSG_SEND post carrying the same model. An empty centerIp should produce MSG_NETWORK_STATUS with "未连接" followed by HAND_AGAIN. A failed connect below the retry limit should post MSG_TOAST, then MSG_NETWORK_STATUS with "重连中", then MSG_DISMISS with false.